In the pager adapter for post images, the local names are confusing. The model for a post image is held in a variable called storyImageListModel, and the zoomable photo in the tap-to-enlarge dialog is called imageView1. That reads like leftover story code and a clash with imageView. The names should say what they hold so the adapter is easier to read and maintain. Behaviour must stay the same.

In instantiateItem, the adapter takes the PostImageModel at the given position and builds photoUrl from BaseUrlStory plus the model's name. Glide loads that URL into the page's imageView, falling back to app_logo on error. The click listener opens a dialog with the dialogphotoview layout and finds a PhotoView by R.id.imageView. It rebuilds the same URL and loads it into that view. The variable names are the only problem. storyImageListModel implies a story list, but the type is PostImageModel. imageView1 sits right next to imageView, even though one is a plain ImageView and the other is a PhotoView.

I rename them to postImageModel and photoView. These are pure local renames, so the lambda still captures an effectively final variable and nothing outside the method is affected. Reusing photoUrl inside the dialog would be a small simplification, but I keep the click-time rebuild so this stays a naming change only. I use the same photoView name in the news photos adapter's dialog so the two read alike. No new test is needed, and existing behaviour should be unchanged. A quick compile is enough, plus a manual check that tapping a page still opens the zoomable photo.